Multi-threaded downloads sometimes produce a corrupt file while reporting success. The last few bytes of the file are never fetched when its size does not divide evenly by the thread count. The progress total counts those bytes as done anyway. A block whose stream ends early is still marked finished, so a truncated file looks complete. When the server sends no content length, the download proceeds with nonsense ranges. Downloads should fetch every byte of the file, and should fail visibly when they cannot. Stream and file handles should also always be released, even when a block fails.

Today each FileDownloadThread seeks to startPosition and reads while curPosition < endPosition. endPosition is passed as (i + 1) * blockSize - 1, so it is inclusive, and the strict comparison probably stops the read loop one byte short of the block's last byte. The remainder from fileSize % threadNum is never assigned to any thread. Instead it is pre-added to the progress total through downloadSizeMore, so progress reaches 100% while those trailing bytes are missing. After the loop, finished is set to true unconditionally, and the existing comment admits it only means no IOException occurred. So a premature -1 from the stream counts as success. getContentLength() can return -1, and then blockSize and the ranges are meaningless.

My fix is to treat endPosition consistently as inclusive and loop while curPosition <= endPosition. After the loop, if curPosition is still <= endPosition, the stream ended early, so I throw an IOException. That routes the failure into the existing catch, which cancels the whole download, so finished now means the block is really complete. I give the remainder to the last thread by adding downloadSizeMore to its end offset. This keeps every other range unchanged. The progress sum then starts at 0 instead of downloadSizeMore, because those bytes are now counted by the thread that actually downloads them. A negative content length becomes an immediate IOException. I prefer that to trying a single-threaded fallback, because it keeps the change small.

The streams are currently closed only on the success path. I add a finally block that closes bis and fos independently, each guarded for null and for its own IOException, so an early throw doesn't leak handles. The success path still calls close, and the finally closes them again; a second close should be harmless on these stream types, but I want to confirm that. I'd test a size not divisible by threadNum, such as 10 bytes over 3 threads, and check that the file matches byte-for-byte. I'd also test a server that truncates one range, which should cancel the download, and a response without Content-Length, which should fail.